When the head control on the air slider is held long enough to release it, the head value sent out ends up at 128 rather than cleared. Releasing should reset the head value to zero in both the new and old start activities, so no leftover command is sent.

In AirSld, the hold handling counts repeated ticks in holdCount. When it reaches 6, it turns off headbool, writes 128 into Data7_7head, sends message 10 to RefreshUi and resets the counter. The same block runs for NewStartActivity and for StartActivity. Writing 128 leaves a bit set in the head byte after release. So whatever reads Data7_7head probably keeps seeing an active head state even though headbool is false. The fix is to write 0 in both branches so that the released state is a clean zero.

I keep the rest as it is: the count of 6, the refresh message and the counter reset. Only the value changes, and I change both branches the same way so the two activities stay consistent. I should still check how Data7_7head is packed into the outgoing frame, since 128 may be meant as a flag elsewhere. A test should hold the head control until the sixth tick and confirm Data7_7head is 0, headbool is false, and message 10 is sent, for both activities.